Several bridge paths misbehave and nothing in the tests catches it. A credential exchange can leave its worker thread running, and when storing the credentials fails the page may never get a failure answer. When the page answers a token refresh with nothing, the main thread can stall. The share path will hand on a link that points at a file in the app's own storage, and the contacts lookup leaves its cursors open. I want each of these fixed and covered by bridge tests so they stay fixed.

The bridge test class covers login, forged tokens and contacts, but not these paths. WebIdentityAuth.fetchSessionCredentials reports through an AuthCallback with onSuccess and onFailure. Nothing yet checks that exactly one of them is called, or what happens to the thread that calls it. Elsewhere the tests already block on a condition with Device.waitFor. So I'll add a small exchange helper. It calls fetchSessionCredentials with the activity and a token, waits until an answer arrives, and returns both the answer and the thread it came on. One test can then call it twice.

The test logs in to get a real token and expects "success". It then joins the reporting thread for up to 5000 ms and asserts the thread is no longer alive. If the exchange loops or parks its worker, that assert fails. For the failure side I want a run where storing the credentials throws. Setting Constants.region to an unknown value such as "zz-none-1" should do it, since the SDK probably rejects a region it doesn't know. The test then expects "failure", not a wait that never ends. Constants.region is static, so I reset it to "" in a finally block; otherwise later tests inherit the bad region. The exchange code probably needs a catch around the storing step that routes the error to onFailure, and the worker needs to end on both paths. That still needs a look when I change it.

For the token refresh, bridge.refreshToken() evaluates "refreshTokenApp()" in the WebView. I'll pull the last evaluated JavaScript callback from the shadow and feed it "null", which is what the page returns when it has no token. Then I assert the call returns in under 1000 ms. That catches a callback that blocks the main thread, probably by waiting on a network call or a latch. The real fix is moving that work off the main thread. The limit is loose on purpose so the test doesn't flake.

For sharing, I'll write a file under activity.getFilesDir() and pass its file Uri as the largeThumbnail link to bridge.shareImage. The assert is that Device.nextStarted returns null, meaning no share intent starts. The share code probably needs to refuse file links into app storage and accept only the kinds of links the page really sends. Which kinds those are still needs a look, so I don't break normal image shares.

For contacts, the test provider currently builds a new MatrixCursor and returns it straight away. I'll restructure query so both branches assign one cursor, and record every cursor in a static handed list before returning it. The contacts test clears that list first, since it's static and another test could add to it. After the permission grant and the existing check on setContactEmailList, it asserts three cursors were handed out, one contacts query plus an email query each for Ana and Bo, and that all of them are closed. The bridge's getContactEmailList then has to close each cursor, probably with try-with-resources, including the email cursor for a contact with no rows.

The other test classes change alongside this. WebShellTest's Shares provider subclasses BridgeTest.Contacts, so Contacts has to stay public and static, and its query stays overridable. The new imports needed are File, Files, List, AuthCallback and WebIdentityAuth.